Refreshing the benefit-event and free-trial-event lists does not work. The pager is always handed the same paging source, even after that source has been invalidated by a refresh. Pull-to-refresh or any other invalidation needs to reload the list from the start with the same type, target and offset, without breaking or getting stuck.

Both paging functions build one `BenefitEventPagingSource` or `FreeTrialEventPagingSource` and return that same instance from `pagingSourceFactory` every time. They also return its `state` alongside the flow. Paging expects the factory to build a fresh source for each generation, because an invalidated source cannot be reused. So after the first refresh the pager keeps getting back a dead source, and the refresh fails.

The simple alternative is to construct a new source in the factory every time. I don't want that, because the returned `state` belongs to the instance created up front, and the first generation must load through that instance so the StateFlow reflects the initial loads. So I keep a `current` variable starting at that source. The factory returns `current` while it is not `invalid`. Otherwise it builds a new source with the same webservice, type, target and offset and stores it in `current`. The returned state stays tied to the first source, so it stops following loads after a refresh. I'll update the comment to say that plainly, and the state wiring probably needs a separate look.

A test should check two things: the first factory call returns the pre-built instance whose state is exposed, and after invalidation the next call returns a different, valid source.